The auth flow code, including the login-flow state mapping, still logs through an opaque helper object whose one-letter methods (a, c, p, n, i, e) give no hint of severity. Readers cannot tell which messages are debug, warning or error, and these logs bypass the logging setup the rest of the app uses, so they cannot be filtered or routed consistently. Auth flow logging should go through the project's standard logging facade, with each message at the severity it represents. Message text and auth behaviour should stay exactly as they are.

LoginFlowStateMapper turns a LoginFlowResult into a CalculateAuthenticationStateUseCaseResult. A successful result with LoginAction.Done becomes ActiveUser, and EnterEmail becomes StartedAuthUser.MissingEmail. Any other action becomes GetLoginFlowResultError. Unauthorized and UnknownDevice both sign out through owner.authLifecycleManager and then report NoUser. Any other error yields GetLoginFlowResultError. Every branch logs an "AuthFlow - ..." line through ol0.a_2.a, using a, c or p. The names are unclear, and nothing at the call site says what level a message lands at. That is the whole problem here. The control flow is fine.

I'm moving these calls to Timber, and the same needs to happen in AuthStateResolver, AuthRepository, AuthHubListener and RefreshTokenErrorConsumer so the "AuthFlow" trail is consistent end to end. The mapping I use is a to Timber.d, c to Timber.w, p to Timber.e, n and i to Timber.i, and e(throwable, message) to Timber.e(throwable, message). In this file that means Done and EnterEmail log at debug, and the unsupported-action, Unauthorized and generic-error branches log at warning. UnknownDevice logs at error. I could reconsider each message's severity while I'm here, for example whether a plain "not signed in" in AuthRepository really belongs at error level. But mixing that judgement into a mechanical swap would make it hard to review. I'd rather keep the existing grading now and revisit individual levels separately if needed.

The message strings, including the interpolated ${loginFlowResult.action} and $loginFlowResult, must come through unchanged, because people may search for them. Where the old call passed a Throwable first, Timber has a matching overload, so the exception stays attached to the log line and does not get folded into the message. The q_2.h and signOut().h calls and the when branches stay untouched. Once no call in the file refers to it, the ol0.a_2 import goes away. Every other file still using the old helper needs a look, so that no call site is left half-migrated.

Timber needs to be on the classpath of this module. It probably is, since the rest of the app presumably uses it, but I'll check the build configuration. Each touched file gets the timber.log.Timber import. Nothing in the auth state machine or session handling changes.

A test should plant a recording Timber tree and drive LoginFlowStateMapper through each branch: Done, EnterEmail, an unsupported action, Unauthorized, UnknownDevice and a generic error. For each branch it should assert the exact message text and priority (DEBUG, WARN or ERROR as mapped above), and that the emitted result is unchanged. For Unauthorized and UnknownDevice it should also assert that signOut is still invoked before NoUser is reported. A similar check on the Throwable-carrying calls in AuthRepository and RefreshTokenErrorConsumer should confirm that the exception reaches the tree.